The Weibo share proxy no longer builds against the share scene model, whose accessors now use different names (channel, description, url, extra). Other callers, such as the system share intent in SocialUtils, have already moved to the new names. Weibo sharing must keep behaving as before: the same text, link, title and image choice, and results reported for the correct share type. Without this, Weibo sharing is broken because the code does not compile.

Today WeiboShareProxy reads six things from the scene. It stores scene.getType() in shareType so handleResponse can report the result later. It chooses between the default image and BitmapAsyncTask using getImageUrl() and getImagePath(). It fills the TextObject and the WebpageObject description from getContent(), and sets actionUrl from getWebUrl(). Once the scene model is renamed, every one of these calls except getImageUrl and getTitle points at a method that no longer exists. I could add deprecated aliases on the model, but SocialUtils already calls getDescription, so the clean fix is to bring this file onto the same accessors. The mapping is type to channel, content to description, web URL to url, and image path to extra.

The control flow stays exactly as it is. When both the image URL and the local path are empty, the bundled default image is used. Otherwise BitmapAsyncTask receives both values. Two things still need a look. First, getChannel() probably needs to return the same kind of value that handleResponse expects for shareType. Second, extra needs to still carry only a local image path. If it ever holds other data, the loader would be handed something that is not a file. A test should cover three things: a scene with no image falls back to the default image; the text and webpage description come from the description, and actionUrl comes from the url; and the share result is reported against the channel.